When a phone number is built from raw national-number input, the resulting GWPhoneNumber keeps the input exactly as typed, including any formatting characters and an extension embedded in the text. The stored national number should be the clean national significant number whenever the input can be parsed, so that equal numbers compare and display consistently.

Right now the build method parses _nationalNumber with PhoneNumberUtil using the region derived from _countryCode. If the parse finds an extension and none was set explicitly, it takes that extension, then clears it from the parsed number. The GWPhoneNumber, however, is still given the raw _nationalNumber. Input like "(555) 123-4567 x12" therefore keeps the punctuation and the "x12" in its national-number field, even though the extension is already held separately.

I'll start with a local copy of _nationalNumber. After the parse succeeds and the extension is cleared, I'll replace that copy with getNationalSignificantNumber(number) and pass it to the constructor. When parsing throws NumberParseException, the raw input is kept, the same as today, and number is still null. I'm using the library's own normalization rather than stripping characters by hand, because it already deals with extensions and national prefixes. Tests should check that formatted input comes out digits-only, that an embedded extension is dropped from the national number but still captured as the extension, and that unparseable input passes through unchanged.